Several names in the horror director, and a few in neighbouring classes, describe something other than what they hold. The per-level guarantee map is named "LAST" but stores the time of the next probe. The failure helper `decorFail` serves window, door and behind-you events and has nothing to do with decor. In `runDoorKnock` the found door sits in a local called `behind`, with a comment apologising for the name. The random-event dispatcher calls the door knock a "stalker event". I want these renamed so they read truthfully, with behaviour, timings and messages left exactly as they are.

Today `guaranteeFollower` reads `LAST_GUARANTEE_BY_LEVEL` and compares it with `now`. It returns early while `now < next`, and it writes `now + 600` on the first visit, then `now + 3000 + nextInt(2000)` after that. The Russian comment above the field already calls it the time of the next probe, and the local that reads it is named `next`, so the field name is the only thing contradicting the code. `decorFail` is used by `runBehindTree`, both window-invasion paths, `runDoorKnock` and `runBehindSilent`. With `allowFallback` it plays the fake-steps event and returns null; otherwise it returns the reason string. The name hides that fork, and it is the fork a caller needs to understand.

In `runDoorKnock` the result of `findAnyDoorNear` goes into `behind`, and a comment explains that it is really the door. That name then runs through the offset loop, `beginDoorKnock` and the breath sound. The dispatcher branch for `r < 56` calls `evDoorStalkerEvent`, a one-line wrapper around `runDoorKnock(level, p, true)`. In the house-invasion path, `toughDoor` is true only when both `door` and `doorOuter` are non-null. It picks the door route over the window-only route and says nothing about toughness. The sleep handler calls `seekPhasePublic()`, an accessor whose name describes its visibility and not what it returns.

I could leave the names and add more comments, but that is what the existing "Despite the name" comment already does, and it hasn't helped. Renaming fixes the confusion at its source, and that comment can then go away. I keep `failOrFallback`'s signature and body untouched rather than splitting it into two helpers, because every call site relies on the single null-or-reason contract. Most of these symbols are private to the class, so the rename stays local. The accessor is the exception: it lives on `FollowerEntity`, so its declaration and the one call here have to change together. The comment in the behind-tree path that names the helper needs updating too, or it will point at a method that no longer exists.

While I'm in the area, the same cleanup applies in a few other places. In `FollowerEntity` the pattern bindings `sp0`/`sp1` become `sp`. In `DreadOverlay` the locals `border`, `band2`, `band3`, `dyy`, `ff`, `lblN` and `tclr` get names that say what they are: alpha, width, bar height, y-offset and label. In `NoiseSystem`, `lastStepThreshold` gets a name that says it adds step noise, since it only adds noise above 0.04. These are also pure renames.

The real edge cases are scope collisions. Java rejects a pattern variable or local that clashes with another variable in scope. So I have to check that no other `sp` is visible where the `FollowerEntity` bindings become `sp`, and that `f` and `dy` are free in the `DreadOverlay` blocks that now use them. The compiler will catch this, but the fix is easier to judge by reading the enclosing blocks. I'll also search for any other callers of the old method names before removing them.

For verification, the main point is that behaviour doesn't change. The build must compile. Each manual trigger with `allowFallback` false should return the same Russian reason strings in the same situations. With fallback on, failures should still produce the fake steps. The guarantee probe should still wait 600 ticks at first and 3000–4999 after that. A hide-and-seek follower in a phase below 3 within 48 blocks should still block sleeping.